When a teacher picks an exam duration in the add-subjective-exam screen, the text comes out unpadded, such as "1:30:00" or "0:5:00". The exam screen that reads this duration expects "HH:mm:ss". The duration should always be stored zero-padded, for example "01:30:00".

Right now onTimeSet in the duration TimePickerDialog builds txtDuration by joining selectedHour, a colon, selectedMinute, and ":00". A single-digit hour or minute stays one character wide. The comment states this openly: one hour thirty gives "1:30:00". The exam-taking side reads the duration with LocalTime.parse, which needs two-digit fields, so "1:30:00" or "0:5:00" fails to parse there. I think it is better to fix the value where it is produced than to make the reader more lenient. That gives one canonical form. String.format with "%02d:%02d:00" pads both fields, and I'll update the comment to say why.

The picker is 24-hour and starts at 0,0, so hours run 0–23 and minutes 0–59. Two digits cover every case. Durations already saved in the old unpadded form probably still need a look on the reader side. A test should pick 1 hour 30 minutes and assert that "01:30:00" reaches the exam screen and parses.